The login screen code calls resource, view and insets helpers through short, unclear names such as `m3.a_2.c`, `m3.a_2.f`, `A3.O_2.w0`, `A3.O_2.F`, `j0_2` and `j$.util.Objects`. Nobody reading it can tell what these do without tracing them. The same problem is spread across other screens and widgets. The login view should use the standard AndroidX and Java APIs for colours, drawables, window insets and `Objects`, so the code reads plainly and can be maintained. Behaviour must stay exactly the same: the help link colour, the background and the keyboard spacer should all look and act as they do now.

Today `LoginView` does three things through helpers whose names say nothing. It colours the help-link span in the error message with `m3.a_2.c(context, ResourceIds2.linkColor)`. In `applyTheme` it sets the root background with `m3.a_2.f(context, ResourceIdsSecondary.loginBackground)`. In the fallback branch of the insets setup it registers a listener with `A3.O_2.w0`, fetches root insets with `A3.O_2.F(v)` as a `j0_2`, and reads `compat.g(j0_2.s_2.d())` and `insetsCompat.j()`. From how they are used, these are probably a colour lookup, a drawable lookup, an insets-listener registration, a root-insets lookup, an IME-type query, and the system-window insets. The file also imports `Objects` from `j$.util`, not `java.util`.

I will swap each one for the library call it matches: `ContextCompat.getColor`, `ContextCompat.getDrawable`, `ViewCompat.setOnApplyWindowInsetsListener`, `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.ime())`, `getSystemWindowInsets()` and `java.util.Objects`. I could leave the helpers and add comments, but that keeps the opaque dependency in place. The other files in this cleanup move to named APIs in the same way: the price boost item and the toggle button to AndroidX calls, and the bitmap utilities to the named image-loader classes. Going direct keeps the whole codebase consistent. I still need to check that nothing else in this file uses the old imports before I drop them.

The insets listener is where a subtle regression could slip in. The null check on the root insets has to stay, so the spacer and top margin are left alone when no compat insets exist. The bottom value must stay the larger of the IME bottom and the system-window bottom. The spacer must stay `GONE` when that value is 0 and `VISIBLE` otherwise, with its height set to the value. The IME insets come from the root insets, while the system insets come from the listener's argument. I will keep that split rather than unify it, since changing the source could change the numbers on some devices. The other branch, which returns `insets` directly, stays as it is. The error-span code path and `setOnClickListener(this::openHelp)` are not affected.

A test should pin down the insets math. With IME and system bottoms fed in, the spacer height should equal their maximum and its visibility should follow zero versus non-zero. A null root-insets case should leave the layout untouched. A lighter check should confirm that the error text's link span carries the `linkColor` resource colour and that `applyTheme` sets the `loginBackground` drawable.